Several Robolectric screen tests each carry their own private copy of the same helper that collects the texts a view shows by walking its view tree. The copies should become a single shared helper that every test uses. This keeps the tests consistent and means any later fix only has to be made once.

StoreScreensTest has a private texts(view) that returns a TextView's text, recurses depth first into a ViewGroup's children, and returns nothing for any other view. dialogTexts builds on it by reading from the dialog window's decorView. Six other tests define the same function: StoreModuleServiceTest, PartyGiftSendTest, LiveActivityTest, UserDiagnosisTest, LiveRoomCommentTest and RewardPageTest. Two of them spell the type as android.view.ViewGroup, but all the copies behave the same. One obvious option would be a shared base test class. I prefer a top-level function in the testsupport package, because all the tests but RewardPageTest already import RoomEntryServer or StandInServers from there, and they don't share a common superclass.

I will move the function there unchanged, delete each private copy, and add an import of testsupport.texts to each test. Once the copies are gone, the View, TextView and ViewGroup imports are probably unused in some of the files, so each one still needs a look. No new test is needed. The existing assertions on dialog and screen texts should keep passing, and that is what shows the shared helper behaves the same as the copies did.